On the letter-request screen, the code that parses the letter templates response is confusing to read. The array pulled from "Templates" is stored under a name that talks about cities, and the RecyclerView lookup goes through an untyped view plus a cast. Tidy both so the code says what it means, and leave behaviour unchanged.

In the response handler, `jsonObject.getJSONArray("Templates")` goes into a local called `Cities`. That local is then serialised and handed to gson to build `letter_template_list`. The name has nothing to do with templates, so anyone reading it could think city data is being parsed. I'm renaming it to `Templates` and updating its one use in the `fromJson` call. Nothing else changes. `getJSONArray` still throws when the key is missing, the catch still swallows that, and the list is still built only when ResponseCode is 0 and Message is "Success" ignoring case.

The RecyclerView lookup casts `findViewById<View>(...)` to `RecyclerView?`. Using the generic form `findViewById<RecyclerView>(R.id.rr_letter_template_type)` gives the type directly and drops the cast. The id and target field stay as they are, so that part is also just cleanup.

No other files change. I'd still check that nothing else in this file refers to `Cities`. A test can confirm that a successful response still fills the list from "Templates" and a missing key still shows no list.